The subclasses of BizFragment and BasePageController override the HTTP callbacks doSucess, doFailure and httpCallBackPreFilter with parameter names that vary from class to class: method, content, tag, params, keys, extra, whatAction, errorReason. Readers cannot easily tell what each argument carries. Every override should use one consistent, descriptive set of names so the callbacks read the same everywhere. Behaviour must not change.

In this fragment, doSucess dismisses the progress dialog on every success callback. For ts220402 it opens FundOpenSuccessFragment, passing the interface name and response.getResult() as KEY_METHOD and KEY_DATA. httpCallBackPreFilter clears pwdInput when the status is not "0000" and the interface is ts220402. Both then delegate to super. The second argument is the bank interface code being answered, and the varargs are extra info. Here they are named method and tag, while sibling classes use params, keys, extra, content or args. I'll rename them to requestBankInterface and extendInfos in every override. For doFailure the first int becomes errCode.

This is a rename only. I'm keeping the same parameter types and order, so these remain overrides. Every string comparison, bundle key, password clear and super call stays as it is, just with the new names. The body has to be updated consistently, or a leftover reference to method or tag will fail to compile. The same rename needs to go through the other overriding fragments and controllers, and it is probably worth checking the base class declarations so they match. No behaviour changes. A compile plus the existing flows for ts220402, including the failure path that clears the password, should confirm that the navigation and argument passing are unchanged.